When one of the player's units falls in battle, the phone gives no feedback beyond what is on screen, so the loss is easy to miss. The player should get a short vibration whenever they lose a unit, to make the loss noticeable. Level startup should also keep working.

Game owns the static display, which is where device feedback such as vibration lives. Other classes like Unit and Level reach Game through static helpers already, for example Game.findResource and Game.randomRange. So the simplest way to signal a lost unit is a static entry point on Game that calls display.vibrate with a short duration; 300 ms feels right. The unit-loss path elsewhere can then call it without holding a Display reference. Calling display.vibrate directly from each call site would also work, but it spreads the duration around and makes it harder to tune later.

In the run loop I create a Level, assign it to screen and set running true before preparing its resources. That preparation call is being renamed to initialize on Level, the same way other methods are being renamed across the project, so the call site has to follow. I still need to find where units die and hook in the new Game method there. I also need to check the case where display is null before startApp. A test should confirm that losing a unit triggers exactly one vibration and that a level still starts correctly.